Our request subscribers declare the success message and payload as non-null, but the server can send a missing message or empty data. The success path should take nullable values and pass them on to callers unchanged, rather than assume they are always present.

InlinedRequestByFSubscriber1 extends ResultDataSubscriber<T> and overrides onSuccess(msg: String, data: T). It forwards both values to the success lambda, typed (String, T) -> Unit, and then calls activity.dismissDialog(). The non-null types promise something the response cannot guarantee. A null msg or data would probably fail at the Kotlin boundary before the callback runs, so dismissDialog might never be reached. The base ResultDataSubscriber onSuccess signature is probably moving to nullable String? and T? in the same effort. If so, this override has to match it or it will not compile.

I'm making both the override and the success lambda nullable, and I'm leaving the body alone. I could unwrap with defaults here, but that would hide the difference between empty and absent from callers, so I'm not doing it. Every sibling subscriber needs the same signature. The ActivityResultSubscriber variants also need an explicit ResultDataSubscriber<Any> type argument. Call sites that build these lambdas still need a look for code that assumes non-null. A test should confirm that a null msg and null data reach the callback and that the dialog is still dismissed.